Curved text whose anchor angle falls exactly at 3 o'clock, the origin of the circle's arc, is not handled correctly. It probably comes out as invalid and is not drawn. Text anchored at that angle should lay out like text at any other angle.

Curved text measures angles clockwise from 12 o'clock, but the arc it draws along starts at 3 o'clock. A 90° anchor therefore probably becomes 0 in arc terms. I expect the validity check or the angle normalisation in CurvedText treats that 0 as a missing or degenerate angle, so `isValid()` rejects an otherwise usable layout. I want 0 to count as a real angle rather than a sentinel. I also need to check where the clock angle is shifted and wrapped into range, so that 0 and 360 mean the same point and neither is dropped. Both CW and CCW directions need the same treatment.

The test should build a CurvedText on the circle layer with CENTER alignment, CW direction and the arguments 100, 100, 90f, 90f, 80f. It should assert that `isValid()` is true. It sits next to the existing quarter-circle ink checks.